The end-of-term summary screen, like the tribute list, builds its own fresh HTTP client for each request. Requests from this screen should go through the app's shared client, so they get the same configuration and behaviour as the rest of the app's networking.

Today EndOfSummarizeActivity constructs a new AsyncHttpClient right before calling client.get on HttpUrlConfig.TEACHER_SUMMARY with tid, schoolId and isMaster. That client starts with default settings, so whatever the app configures centrally, probably headers, cookies or timeouts, never reaches this call. A new instance per call also wastes resources. HttpClient.getInstance() in com.zl.mapschoolteacher.Http already hands back an AsyncHttpClient. Swapping the construction for that call, plus adding the import, is the smallest fix. The params and the MyAsyncHttpResponseHandler callback stay as they are, and no wrapper is needed.

TributeListActivity has the same pattern and gets the same swap. Other activities may still build their own clients and should be checked. A shared client means that any per-call setting on it would now leak into other requests. Neither site sets any, but that is worth keeping in mind. A test should confirm that the summary request goes out with the shared client's configuration and still returns and parses as before.